The FAQ result callbacks have opaque lettered names (FaqHandleA, B, C, D) that probably all do the same job: forward results into FaqViewModel.faqState. Readers can't tell which to use or whether they differ. One clearly named callback should serve every FAQ-state screen, including About Us.

Right now AboutUsFragment publishes a loading ApiResponse to faqViewModel.faqState and then enqueues ApiResponseCallback(FaqHandleA(faqViewModel)). Its comment relies on FaqHandleA writing back to that same faqState. PrivacyPolicyFragment, HeatMapFragment, TermsAndConditionsFragment and FaqViewModel.loadFaq do the same thing with the C, B and D variants. The Help and Trip handles carry similar letter names, although they target different state holders. I'll merge the FaqViewModel ones into a single FaqStateCallback and give the others names tied to their target state, such as HelpFaqCallback and HelpTicketCallback.

I could make one generic callback that takes a MutableLiveData. Instead I'll keep the existing ResultCallback-per-view-model pattern so the change stays a rename. Before merging, I still need to check that A, B and D really match C in how they handle no-internet, errors and success.

In AboutUsFragment, only the import, the constructor call and the comment change. The loading state must still be set before enqueue. A test should pin down that, for About Us, faqState goes from loading to the result or the no-internet state.